BankSelectionDialogFragment builds its arguments, creates its adapter and builds its dialog through methods with opaque one-letter names (g, h, a, c, i). It is unclear which of them are Fragment lifecycle callbacks and which are plain accessors. The class should use the standard Fragment method names and go through the same dialog-building helper and adapter-filling call as the other selection dialog fragments. That makes it readable and keeps it consistent with its siblings.

Today newInstance stores the banks as a serializable ArrayList under "BankSelectionDialogFragment_banks" and passes the bundle through g(). The override a() creates a BankListAdapter, reads the bundle back through h() and calls setBanks. The override c() hands i(), the adapter and createAdapterListener to DialogUtils.buildDialog. The behaviour is fine. The problem is the names: nothing tells a reader that a() runs at creation or that c() must return the Dialog. The comment that explains why the adapter always exists even mentions "c()". I am renaming to setArguments, getArguments, onCreate, onCreateDialog and getActivity, and updating that comment. I am moving the dialog build to DialogHelper.createAdapterDialog, which the card selection fragment also uses. Fixing only this file would leave it out of step with the other dialog fragments that get the same treatment.

The adapter fill becomes addAll instead of setBanks. Because the adapter is brand new in onCreate, appending to an empty adapter should match the old replace behaviour. I will still check that BankListAdapter exposes addAll with a compatible signature. Null arguments and a missing bank list must still leave an empty but non-null adapter, because onCreateDialog relies on it. A test should build the fragment through newInstance with and without banks, and check that the adapter holds exactly the given banks. It should also check that onCreateDialog returns a dialog when the list is empty.